When the agenda is reloaded while earlier event fetches are still in flight, those older fetches can finish after the list has been cleared and repopulated, and their events are added to the fresh list. This leaves stale or duplicated rows in the agenda. Results from a load that has been superseded should be ignored, so the agenda shows only the events of the most recent load.

Right now the refresh path clears agendaItems before adding user.getFutureAttendingShows() again, which handles the synchronous part. Events that are not available locally, though, go to a new EventLoader, with the fragment itself as the listener. Nothing ties a callback to the load that started it. If a second load begins before the first finishes, the first load's onEventLoaded still runs against the rebuilt list and adds a row from a load that no longer applies. I want a generation counter, incremented each time agendaItems is cleared. Each loadEvent call captures the current value in an anonymous listener and forwards to onEventLoaded only if the value still matches.

I prefer this to cancelling loaders because I don't know if EventLoader supports cancellation, and a counter needs no bookkeeping per request. onEventFailed still forwards unconditionally. I should check that AgendaFragment.onEventFailed does nothing tied to a particular load. A test should start a load, trigger a reload, then complete the first load's callback and assert that the stale event does not show up in agendaItems. A callback from the current generation should still be added.